The tests that open a screen from the "My" tab all repeat the same steps: click the tab, follow, then look up the button on the whole main activity. That lookup is not tied to the My tab's fragment. Tests should reach buttons through that fragment, in one short line.

Right now each test starts the app and clicks R.id.ll_my. It then calls screens.follow() and searches the whole MainActivity with findViewById for ll_zi, iv_bian or iv_setting. A lookup at activity level returns the first view with that id anywhere in the hierarchy. It also says nothing about whether the My fragment has been attached and has built its view. If another tab's fragment probably has a view with the same id, or the fragment is not ready yet, the click could go to the wrong view or to nothing. The same four lines are copied into CollectResourcesActivityTest, FeedBackActivityTest, SettingActivityTest, the three Update*Activity tests and UpdateLoginPwdActivityTest.

I'll put a helper on AppTestBase, tab(activity, tabId, fragmentClass). It clicks the tab, waits for the fragment of that class, and returns it. The caller then searches only getView() on that fragment. This is better than keeping screens.follow() and adding casts: the fragment type is checked, and the lookup is limited to that fragment. The helper should fail with a clear message if the fragment never shows up or has no view yet. Files that no longer use MainActivity drop the import and add MyFragment. Two test files keep the MainActivity import; I still need to check whether they use it anywhere else.